The leasing offer details analytics still read the offer terms' old `amount` and `period` fields, which the terms model no longer exposes under those names, so the analytics code needs updating. AppsFlyer and Firebase events should keep reporting the revenue/value and the leasing period for each viewed offer.

Right now `LeasingOfferDetailsAnalytics` builds two parameter sets from a `LeasingOffer`. The AppsFlyer one uses `offer.terms.amount` as revenue (converted to float) and `offer.terms.period` as the period. The Firebase one uses the same fields as value (converted to double) and period. Both also add the offer id as "offer_id". The terms model has renamed these fields. Revenue now corresponds to `vehicleCost` and the duration to `term`. This is part of a wider set of renames across the project.

The fix is to point both builders at `vehicleCost` and `term`, keeping the `toFloat`/`toDouble` conversions and the offer_id key as they are. I should still check that `term` has the type `setPeriod`/`putPeriod` accept, and that `vehicleCost` really means what analytics expects as revenue and not some other amount. A test should assert that both parameter sets carry vehicleCost as revenue/value, term as period, and the unchanged offer_id.